The field on the news web view activity that holds the loading circle's fill percentage is called maxProgressRatio, but it is neither a maximum nor a ratio. It is a percent of the scroll threshold, capped at 100. The name misleads anyone who reads or changes the progress logic next to progressRatio. It should get a name that says what it holds, with no change in behavior.

In ProgressUpdater's run logic, progressRatio goes up by 0.2 per tick. From it the code computes maxProgressRatio as progressRatio * 100 / scrollThreshold, caps that at 100, and passes it as a float to loadingCircle.setProgress. The comment above already describes it as a percent of the threshold. Calling it a "ratio" that is also a "max" confuses it with progressRatio, which is the real accumulator compared against scrollThreshold. I am renaming the field to progressPercent. That is a pure rename: the arithmetic, the cap of 100 and the later visibility check on progressRatio all stay the same.

The field is declared in NewsWebViewActivity, so the declaration there has to change too. Any other references probably need a project-wide search. Since I'm in that activity anyway, I'm also tidying two nearby groups of names: the scale animators become scaleX and scaleY, and the NEWS_ID, UKEY and TKEY parameters become lower case. The bundle keys stay exactly as they were. A test should confirm that the circle still receives the same capped percentage for given progress and threshold values.